The traffic screen's taxi-tab test does far more than the tab itself. Beyond opening the car-rental link, it draws a driver QR code into a PNG file, points the camera at that file through a system property, and then drives the whole driver card, comment dialog and thank-you toast. That journey belongs to the shared scanner flow, which is exercised on its own elsewhere. Copying it here ties this test to java.awt, ImageIO and disk writes. The test should pin down only what the taxi tab owns: its ride links and the scan button that opens the scanner.

Right now theTaxiTabOpensTheRideLinksAndAScannedDriverCodeTakesAComment starts by building a QR image. It encodes a driver URL with QRCodeWriter, copies the BitMatrix pixel by pixel into a BufferedImage, writes that to target/traffic-driver-qr.png with ImageIO, and exposes the path through the skynet.camera.frame system property. Then it opens the taxi tab, checks that tv_shenzhou opens WebBrowserAty loaded with the zuche URL, and closes that browser. After that it taps scanning, idles the main looper for two seconds so the fake frame gets decoded, and expects to land back on TrafficPublicActivity showing the driver's name and plate. It confirms the dialog, types a comment into etCommend, sends it, and asserts the thank-you toast. A finally block clears the property.

The trouble is that everything after the scan tap is not traffic-tab behaviour. A driver code read by the scanner goes the same way as one read from the home scanner, and that path is covered on its own, probably in TaxiScanTest. Repeating it here adds a second copy of the same end-to-end check. It also brings desktop-only imaging APIs into an Android unit test, writes a file to disk, and depends on global state through a system property. On top of that there is a timed idle. Any change to the decode timing or the comment dialog would break two tests for one cause.

I could keep the flow and only tidy the image generation into a helper. That keeps the duplication and the java.awt dependency, though. I could also stub the decoded result instead of feeding a frame. That still tests the scanner's result handling from the wrong place. The cleaner boundary is to assert only what this screen decides: the scan button launches the scanner. I'll rename the test to theTaxiTabOpensTheRideLinksAndTheScanner and leave a short comment pointing at where the scanned-driver path is exercised, so nobody re-adds it here.

So the test keeps the ride-link part exactly as it is: traffic(2), click tv_shenzhou, check WebBrowserAty and the zuche URL, finish it and settle. Then it asserts that AppHost.click on R.id.scanning returns a CaptureActivity. With the file and the property gone, the test no longer needs a try/finally or a throws clause. The imports of TextView, BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage, File, ImageIO and javax.imageio go away, and CaptureActivity is imported instead. I need to check that Looper, Duration, Dialog, ShadowDialog, ShadowToast and TrafficPublicActivity are still used by other tests in this class before touching their imports. I'll leave them for now.

One edge case is ordering. The browser must be finished and the host settled before the scan tap, or the click might resolve against the wrong foreground activity. That step stays. The click should also return the newly started CaptureActivity rather than the traffic screen. That is exactly what the assertion checks, so a broken button or a changed target fails loudly.

Nearby tests are being slimmed the same way. The download-size test now checks a single size against the local server, and the feedback test drops an intermediate toast check. Neither affects this file. What this test should pin down is narrow: the taxi tab's rental link loads the expected URL in the in-app browser, and the scan button opens the scanner.